The observer adapter in StartActivity, and its sibling adapters, declare IconCompatParcelizer as returning the app-local dbX type and cast the wrapped function to it. The adapters should instead expose the standard Kotlin function type, so that equality and hashing work across callers. Any function that is a Kotlin function should be accepted.

Right now StartActivity$ConsumerAdapter's IconCompatParcelizer casts this.function to dbX and returns dbX<?>. The comment above that cast already notes it throws for any function that is not a dbX. The dke contract is shared by several adapters, including FunctionWrapper, CallbackConsumer, ErrorConsumer and the fragment wrappers. Equality and hashCode in those adapters go through this accessor. So the return type has to move to kotlin.Function everywhere at once, or the overrides stop matching dke. Keeping dbX in this one class would not compile once the interface method returns Function<?>, so I am not weighing a local fix.

I am swapping the import of app.ui.dbX for kotlin.Function. The counter and guard arithmetic and the branch after the cast stay the same. The cast still throws ClassCastException for a stored object that is not a Function, and I am updating the comment to say that. A test should check that a wrapped Kotlin lambda comes back from IconCompatParcelizer unchanged. It should also check that two adapters wrapping the same function compare equal and hash alike.